The FFI converter classes annotate their nullability with NonNull3, imported from the package unnamed. That annotation type is unclear: tooling does not recognise it as a nullability marker, so the non-null contract on INSTANCE and on every parameter and return of these converters is invisible to lint and to callers. This converter for LocalFilePreviewBridge, and its sibling converters, should carry the standard Android non-null annotation instead. Behaviour must stay exactly the same, and the nullability contracts should then be checked by standard tools.

Today FfiConverterTypeLocalFilePreviewBridge annotates INSTANCE, and the parameters and returns of sizeOf, liftFromPointer, liftFromBuffer, lower, lowerIntoBuffer, read and writePointer, with @NonNull3 from unnamed. The logic beneath is simple and should not move. sizeOf returns 8. read takes one long from the buffer and wraps it in a new Pointer and a new LocalFilePreviewBridge. writePointer puts Pointer.nativeValue of value.toPointer(). lower hands back toPointer() directly. The only issue is the annotation: it is a bespoke type with an unclear name, so nullability analysis probably ignores it.

The fix is to replace the import with android.annotation.NonNull and to rename every @NonNull3 use in the file to @NonNull. I do not want a new local annotation, and I do not want to drop the annotations, because the contracts are real. For example, read never returns null and writePointer dereferences value. Since the annotation names the same kinds of targets, a field, a method return and a parameter, it can be swapped one for one. I should confirm that android.annotation.NonNull resolves on the build classpath. It is often hidden from the public SDK, so if the project builds against the public stubs I may need a stub or an androidx alternative. That needs a look before I commit to this import.

The same swap applies to the sibling converters in the same package: FfiConverterTypeNativeHandle, FfiConverterTypeTimeRange and FfiConverterTypeHandle2. In FfiConverterTypeTimeRange the unnamed.DayBucket import stays, because only the annotation import goes. Once every converter is done, I should search the project for any remaining NonNull3 references, and delete the annotation type only if nothing else uses it. Otherwise a half-migrated set of files would still compile but give mixed signals. The unannotated bridging overrides near line 84 stay as they are.

Nothing about runtime behaviour should change, so a test should lock that in. It should round-trip a LocalFilePreviewBridge through writePointer and read on a ByteBuffer. It should assert that the buffer position advances by exactly sizeOf, which is 8, and that the read-back pointer's native value matches. It should also check that two lifts of the same pointer give distinct objects. Beyond that, a compile check, plus a lint pass showing the non-null warnings are now reported, confirms the annotation is honoured.